The Europe Kelly fragment is out of step with the shared Kelly layout and the common helpers. It refers to views by single-letter names such as g, f, j, i and n. It also uses an older click-throttle call, an older list-copy utility and older names for the keypad callback, the books request, the book's selected flag, the group dialog listener and the match view model's hidden setter. The sibling Asia Kelly fragment uses the same binding with descriptive IDs. This fragment should build against the current layout and shared APIs and read the same way as that sibling, with no change in behaviour.

Today this fragment wires up two non-scrolling RecyclerViews and a switch row. It also wires a payoff-rate field that opens KeypadDialog, a convert row, and the help, notice and FAQ dialogs. All of these go through binding fields named g, f, o, b, j, i, n, d, p, m, q, h, l and k, and those letters say nothing about what each view is. AsiaIndexKellyFragment inflates the same FragmentAsiaIndexKellyBinding and already uses tvPayoffRate, ivHelp, clBooks, clNotice and clFaq. So the letter names here probably no longer match the layout and need to be mapped to descriptive IDs. From how each view is used, I map them as follows: g becomes rvExtreme, f becomes rvKelly, o becomes layoutSwitch, b becomes ivSwitch, j becomes tvPayoffRate, i becomes tvConvert, n becomes layoutConvert, h becomes tvProbabilityTitle, l becomes tvKellyTitle and k becomes tvBookName.

The same drift affects the helpers. The sibling fragments now use the setThrottledClick extension from app.util and ListUtils.deepCopy. They use KeypadDialog.NumberKeypadListener with onInputConfirmed and GroupDialog.setOnGroupSelectListener. I follow the same shared API instead of keeping local wrappers or aliases. Wrappers would preserve two names for one thing, and the point is for this fragment to match its siblings. The same reasoning covers the other renames: the books request becomes getMyBooks, the flag on BooksData.Book becomes isSelected, and the match view model call becomes setKellyHidden. I still need to check each of these against its definition, because I am inferring them from the sibling usage.

The change is mechanical, so the main risk is breaking behaviour that depends on exact strings. The convert row's state lives in the text of tvConvert. "赔付转换" turns scaling on, "恢复数据" turns it off, and any other text does nothing. The keypad handler writes "恢复数据" into the same view. Both places must point at tvConvert, and the literals must stay byte-identical. The placeholder "赔付率" on tvPayoffRate means no payoff has been entered yet. It is written back in grey #CCCCCC after a rejected entry and checked before conversion, so the field that writes it and the field that checks it must be the same. The keypad must still reject "", "0" and "0.". The switch row keeps a plain setOnClickListener with no throttle. It reads ivSwitch.isSelected and asks the view model for the opposite value, and the refreshLiveData observer then sets ivSwitch and shows or hides rvExtreme.

The gating stays the same. With displayMode 1 the payoff is applied directly. Otherwise the code requires ErrorHandler.checkLogin() and then isPaid, and falls through to the cashier branch when isPaid is false. Without a login nothing happens. When fetchBooks runs, it still marks the book whose key matches the saved group. If no book matches, it falls back to "BaijiaBooks". Book names longer than four characters are still cut to their first four.

calculateKelly must still deep-copy oddsItems and maximumItems before scaling. I need ListUtils.deepCopy to give real copies, so that turning kellyComputed off shows the server values again. Some inline comments name views by their old letters. I update the one beside the keypad handler that mentions the label on i and the n handler. Others, such as the note in the convert handler about j and i, would benefit from a follow-up pass.

A test should check the following. An entry of "0" or "0." shows the toast and restores the placeholder. A valid entry in displayMode 1 sets tvConvert to "恢复数据" and rescales the values. Clicking the convert row once returns the server values unchanged. The switch toggles the visibility of rvExtreme. The latest/initial toggle updates both title texts. onHiddenChanged forwards the hidden value to setKellyHidden.